The thread report's per-frame local variable section misbehaves in two ways. Object references whose frame index is negative are grouped under frames as if they belonged there. Local variables are also indented and described differently from the rest of the report. Locals should only appear under real frames and should look consistent with other listings.

While collecting locals, the loop over object references also skips a reference when resolving it against the snapshot gives null. It then takes objectReference.frameIndex as the frame to file the value under. A negative frameIndex probably means the root isn't tied to a specific stack frame, so it should not land in any frame's list. Using it as an index could also fail outright. I'll skip those references in the same early-continue check as the null value. That is simpler than clamping the index or adding a separate "no frame" bucket, which the report has no place for.

For output, each local is currently written with formatter1.indent() and reportBuilder.describeRecord. I'll switch to rightColumnTab() and the general describe() so locals line up with and read like other record listings. Both helpers probably exist already, but their output needs a look. A test should check that negative-frame references are left out and that locals render with the new alignment.